The network speed sampler mishandles its sample list across threads. Starting, resetting and the post-stop logging step all clear the shared list without taking the lock the sampling code uses. The logging step can even wipe samples from a new session that has just started. Repeated starts can also leave more than one sampling loop running. Samples should stay consistent, and only one loop should ever be active.

Right now `speedList` is touched from several places with different locking. `startSpeedTest` creates or clears it with no lock, `reset()` clears it with no lock (its Javadoc even says so), and the logging runnable that stopping posts to the scheduler thread clears `speedList` itself after logging `finalJson1`. That last one is the worst case. If a new start has happened before the runnable runs, it empties the new session's live samples instead of just the data it logged. So I make the logging runnable clear `speedListCopy`, which is probably the snapshot the JSON was built from. The live list is then left for whoever owns it next. For start and reset I wrap the create or clear in `lock.lock()` / `unlock()` in a try/finally, matching how the sampling side presumably guards its appends. I still need to check that it really uses the same `lock`. I also drop "without taking the lock" from the `reset()` doc.

The second problem is the reschedule at the end of a sample. It checks `scheduler != null && !stopped` and posts `speedTask` again. If a start in the meantime has already posted its own `speedTask`, two chains run. Start already calls `removeCallbacks` before posting, so I do the same before `postDelayed` here. A test should check that a start during an in-flight sample leaves exactly one pending task. It should also check that a start right after a stop keeps its new samples once the delayed log runs, and that reset racing with sampling throws nothing.